The section classifier still depends on the old data and scheduling helpers, including `app.data.EntitlementManager`, `AppSchedulers`, the handlers in `app.data` and the `l8.n` string helper. The neighbouring login and feed code is moving off these helpers onto `app.feed.SessionHolder` and standard RxJava. The classifier needs to build against the same foundation, and its results for each list of tags must stay the same.

Today the classifier walks the tags. An empty tag or one containing "?" ends the scan at type 1, and one containing "*" gives type 2. The substring test goes through `n.Z`, an unclear helper whose third argument is `false`. Kotlin's `contains(…, false)` with case-sensitive matching is the probable equivalent, but I still need to check that `n.Z` had no other behaviour. When the profile or cache is missing, the code starts `buildConditions()` on `AppSchedulers.io`, observes on `AppSchedulers.main`, and hands results to `ConditionsLoadedHandler` and `ConditionsErrorHandler` through wrappers (`k6.j_2`, `j6.b`). The constructor's repository type also comes from the old `app.data` package. I plan to alias `SessionHolder` as `EntitlementManager` so the signature keeps reading the same, as `AuthRepository` does.

For the background load I use plain RxJava: `subscribeOn(Schedulers.io())`, then `firstElement()`, then `observeOn(Schedulers.computation())`, then `subscribe`. The call stays fire-and-forget, so, as the comment says, this call can still return 3 before the load finishes. With the new callbacks left empty, nothing needs the main thread. Before that, I need to check what the old loaded and error handlers actually did, because a side effect or error report could be lost. I also need to confirm that `buildConditions()` returns a type where `firstElement()` applies. Tests should pin down that empty and "?" tags give 1, "*" gives 2, and a missing cache starts the load without blocking the return.